In the score table screen, the header-drawing code positions the PLACE/NAME/SCORES columns with the variables x0, x1, x2 and yy. Those names say nothing about which column each one is. Anyone adjusting the layout has to trace every use to know what they are moving. Rename them so each column and the header row can be identified at a glance, with no change to what is drawn or where.

Right now the header block sets x0 = 30, x1 = 420, x2 = 920 and yy = tableTop + 5. It then draws either the Russian headers (when HighScores.progress[0] == 1) or the English ones at those positions with scale 4. The English NAME and SCORES labels are nudged left by 10 and 5. The names are leftovers that describe nothing. I'll call them placeX, nameX, scoreX and headerY, matching the labels drawn at each one, since that is what a reader looks for when tuning a column. This fits the naming cleanup going on in the menu screen (iconButton becoming backButton, sp becoming progress) and in the text renderer.

This is a rename only. The values, the -10 and -5 offsets, the scale and the language branch all stay exactly as they are, and the unused sc = 3 also stays. I need to check that no later code in the method still refers to x0, x1, x2 or yy, for example in the row loop below. A screenshot or visual check should show the headers in identical positions in both languages.